This cache class, and several others in the app, call a static stack-trace printer from an internal build-runtime package to log exceptions. It is probably not a declared dependency, so the build is fragile. Exceptions should still be logged the ordinary way, with no other behaviour change.

Both transactional write paths in CloudFileCache catch Exception and hand it to ThrowableExtension.printStackTrace. Each path calls setTransactionSuccessful on success, and each finally block ends the transaction only if one is open. The helper's import comes from a package inside the build toolchain, which application code should not reference. Compiling against it probably depends on an artifact the project does not declare. Calling the exception's own printStackTrace gives the same stderr output. That is the simplest fix, and it makes the catch blocks match ordinary Java. Swapping in a logging framework would widen the change beyond what is needed.

Nothing else in the flow changes. The exception is still swallowed, the finally logic is untouched, and the transaction still ends when open. With the calls gone, the import has to go too. The same substitution is needed in ScanFileCache, FileMd5 and the list presenters. A test should confirm that the module builds without that package on the classpath. It should also check that a failing write still ends its transaction without throwing.